Signing out from the About dialog does not really sign the user out when they had ticked "remember me" on the login screen. Sign-out clears the current user and opens the login screen, but that screen then signs the saved account straight back in, so the user cannot leave or switch accounts. After sign-out, the login screen should stay put with its login button usable, and the saved account should not be logged back in on its own. A test should cover this.

When the user confirms sign-out in AboutDialog, the code calls clearPreferences on the current user, starts LoginActivity and finishes the calling activity. The existing test checks only that LoginActivity is the next activity and that CurrentUser.loadFromPreferences reports uid -1. It never brings up the login screen. The login preferences are kept separately, in an SPUtils store named "login" with email, password, remember and agreed. The login screen probably reads those and signs in automatically when remember is true. So clearing CurrentUser is not enough, because the saved credentials still trigger a fresh login.

The simplest fix is in the sign-out path: set "remember" to false in the "login" store right before starting LoginActivity. I am keeping the email there on purpose, since the login form may still want to pre-fill it. Adding a "just signed out" extra to the intent would also work, but then LoginActivity would have to handle a special case, and the next cold start would still log the user back in. Turning off remember fixes both cases.

The test needs the conditions that actually cause auto-login. It seeds the "login" store with email, password "secret1", remember and agreed set to true. It also grants READ_PHONE_STATE and the location permissions, so a permission prompt cannot be what stops the login screen. Then it builds LoginActivity from the captured intent and asserts that btLogin is enabled and that no further activity is started. I also switch the test registration email domain to moment.test. That is a small cleanup alongside the fix.